The Activity that hosts PictureSelectorFragment imports its picture-selector helpers (fragment injection, context wrapper, selector entry point, mime types, immersive handling, language utils, main style, style utils) from the app's own media packages. These should come from the shared picture-selector library instead, so the app uses a single implementation rather than a duplicated local copy.

Right now this Activity pulls FragmentInjectManager, PictureContextWrapper, PictureSelector, SelectMimeType, ImmersiveManager, PictureLanguageUtils, SelectMainStyle and StyleUtils from com.rallerel.oa.media subpackages. I'm pointing all of them at the com.luck.picture.lib equivalents. I also add an explicit import of PictureSelectorFragment from com.luck.picture.lib, because the Activity hosts it and it now lives outside this class's own package. PictureSelectionConfig and GlideEngine stay on the local com.rallerel.oa.media packages. That config type is probably customized, and GlideEngine is an app-side engine. Those two imports are the mixed boundary I need to be careful about.

The main risk is type compatibility. The local PictureSelectionConfig has to agree with whatever the library's PictureSelector, StyleUtils and SelectMainStyle expect, or calls here will not compile. I need to check that the selection config and style objects passed between them share a type. Other files probably need the same package migration, and any now-unused local copies should be removed. The check that matters is that the project builds and the selector screen still opens and applies its style and language correctly.